The video activity does wasted work. It builds a ProgressDialog that is immediately replaced by a themed one and never shown, and it creates a HomeModal on every pass of the clickMessage loop that nothing uses. Remove this dead work so the code reads honestly, with behaviour unchanged.

In initPlayer, pDialog is first assigned a plain ProgressDialog and then reassigned on the very next statement to one built with R.style.MyTheme. The first dialog is never configured or shown, so dropping it changes nothing visible. I keep the comment about setCancelable(true) later overriding the false, because that is still true, and drop only the part describing the replaced dialog. The themed dialog stays exactly as it is.

In the loop over jsonarray, a bare new HomeModal() is constructed and discarded on each iteration. I delete it and its comment. This assumes the HomeModal constructor has no side effects, which I should check in the class itself. The overwrite of text, where the last clickMessage wins, stays as it is. The same unused HomeModal pattern exists in PlayerActivity, so it gets the same cleanup there, including the local variable. No test is needed beyond confirming that the spinner and the message display still behave the same.